The verification-code countdowns keep running after their screen is closed. This happens on the free-ticket code screen, on the result screen's resend button and on the registration screen. Leaving one of these screens should stop its countdown, so nothing keeps ticking against a destroyed activity. The free-ticket and registration tests should prove this. They should leave the screens at the end of the flow and check that no countdown tick is still queued.

Today the tests open the next screen with follow(next(...)) or follow(waitNext(...)). That gives me the activity, but no controller to drive it through pause, stop and destroy. So nothing checks what happens to the per-second countdown once the user leaves. The countdown probably works by posting a delayed message with what 1 to the activity's handler, and each tick posts the next one. If destroy doesn't remove that message, the loop goes on. It keeps updating views and holding the activity. My fix is to clear the pending countdown message when each of these activities is destroyed. The activity code needs a look to confirm where the tick is scheduled and that the handler is reachable from the test.

For the tests, I'll build GetFreeCode and ActivityResultActivity (and RegisterActivity in the account test) with Robolectric.buildActivity(...).setup(). That keeps the controller. A shared helper in AppTest then runs pause, stop and destroy on each controller and idles the main looper. It waits more than a second, so a tick that was already due would have fired and re-posted itself if the fix were missing. After that, the tests assert that handler.hasMessages(1) is false for every screen. That pins down the one thing that matters: no countdown message is left pending after the screen is left. Both screens in the free-ticket flow go through the helper together, because both start countdowns during that test.